The helpers that build measure policies for Row and Column layouts have generic, inconsistent names. Depending on the call site they appear as `measurePolicy`, `row`, `column` or `create`. Inside a composable body that often sets up a column and a nested row side by side, a bare `measurePolicy` call does not say which layout it belongs to, and one concept carries four names across the codebase. I want every Row and Column measure-policy factory to have one clear name that says which layout it serves. The behaviour of every screen must stay exactly the same.

In this file two composable bodies build layout nodes. Two call `ColumnPolicies.measurePolicy` with a spacedBy arrangement and `TextColors.FRACTION_START`. One of those then opens a nested row through `RowPolicies.measurePolicy` with `centerVertically` and flag 48. Elsewhere the same factories are reached as `RowPolicies.row`, `ColumnPolicies.column` and `RowPolicies.create`/`ColumnPolicies.create`. When a column and a row policy sit next to each other, as they do here, the name `measurePolicy` forces a reader to look at the receiver class to tell them apart. The scattered aliases also make a search for "where do we build row policies" unreliable.

I am settling on `rowMeasurePolicy` and `columnMeasurePolicy`. The name then carries the layout kind even if the call is later imported statically or read quickly. I could keep the old names as deprecated aliases, but that leaves the current ambiguity in place. Since every caller is in-project, a straight rename is simpler. The arguments stay exactly as they are: arrangement, alignment, composer and the int flag (0, 6 or 48 at the various sites). That keeps each call identical in behaviour. The surrounding key hash, locals map and modifier materialization code is untouched.

The rename has to reach every caller of all the old names. That includes ViewState2, ComposeLambdaHolder, UiHelpers4 and probably further files, plus the declarations in `RowPolicies` and `ColumnPolicies` themselves. Any stale caller fails to compile, so the compiler is the main safety net. Reflection or string-based lookups of these names probably do not exist, but that still needs a quick search. For tests, the existing layout or screenshot tests should pass unchanged. A small check that `rowMeasurePolicy` and `columnMeasurePolicy` return the same policy as before for the default arrangement and alignment pins down that nothing shifted.